The interstitial broadcast receiver is out of step with the interstitial controller it serves. It still expects its listener to be an older callback type and sends clicks to an outer listener cast to a base class. The controller now reports to a single, typed host. As things stand, show, dismiss, fail and click broadcasts either fail the cast or never reach that host. I want the receiver to relay each broadcast to the controller's own presentation callback, and clicks to the controller's host. It should also use the standard null-check and LocalBroadcastManager calls instead of unclear helper names.

Today the receiver drops any intent whose "broadcastIdentifier" extra doesn't match its identifier, with a missing extra read as -1. It then switches on the action and casts the listener to AdHost.InterstitialCallback for fail, show and dismiss. On dismiss it also unregisters itself, through an unclearly named LocalBroadcastManager.a(...).a(this), and clears context. Clicks go through listener.outer.adListener, cast to AbstractCallbacks. The fail branch builds an AdErrorCode local that nothing reads. The intent null check goes through an unclearly named helper, y.b.

The controller now has a named callback class as its presentationCallback. That class exposes its owning controller and reports to AdHost directly, so AdHost has real methods such as onAdClicked. The receiver has to cast to that class and reach the host through owner.host. It shouldn't keep going through an outer listener and a cast to a base class that the controller no longer promises to implement. I'm keeping the cast, not adding an instanceof check. A listener of any other Callback type still throws ClassCastException, and I'll update the comment to name the new type. Silently ignoring a wrong listener would only hide a wiring mistake. The unused error code goes. The null check becomes Objects.requireNonNull with the same message, and unregistering uses getInstance(...).unregisterReceiver(this). The sibling sender and receiver base classes get the same treatment.

Behaviour that must stay the same: the identifier filter, including the -1 default. Only dismiss unregisters, and only while context is non-null, so a repeated dismiss doesn't unregister twice. Fail and click leave the receiver registered. A null host still drops the click quietly. I should check every place that builds an InterstitialReceiver and make sure it passes the controller's presentation callback. I also want to look at any other code that still refers to the old callback type or outer.adListener.

Tests should cover several cases. An intent with a mismatched or missing identifier reaches nothing. Fail, show and dismiss call onFailed, onShown and onDismissed on the callback. A dismiss unregisters once and clears context, and a second dismiss doesn't unregister again. A click calls onAdClicked on the controller's host, and does nothing without error when the host is null. A null intent fails with "intent cannot be null".